The cashier UI paints background fills through several overlapping TextImageHelper calls. Each one handles gradients, corner radii or solid colours in its own way, so the same kind of background is spelled differently from place to place. We want one uniform way to express these backgrounds in the privilege list and the VIP tab, and the on-screen look should not change.

In PrivilegeListAdapter's getView, the title background comes from three different helpers. setGradient paints the #EDEFF3→#F7F9FC fill with no corners. setGradientRadius paints that same gradient with a 6 radius on the first corner argument for position 0. setRadiusColor paints plain white with a 6 radius on the last corner argument for the row at this.model.rows - 1. VipTabView does the same job with applyCornerRadii for a dark-red fill rounded 8, 8, 0, 0. I want every one of these to go through a single setGradientBackground call that takes start and end colours and, when needed, four radii. A solid colour then becomes a gradient whose start and end are the same colour, for example colorWhite to colorWhite.

I am not adding more helpers, because that would only make the split worse. I keep the argument order so the radii still land on the same corners. The zero-radius case needs an overload that takes just the colours plus the trailing 0. I still need to check that this overload keeps the orientation meaning of the old setGradient's last argument, and that the old helpers have no other callers before I remove them. A test should confirm that the first row, the last row and the non-rounded title rows keep their colours and corners.